After a learn session, the local repeating count comes out wrong whenever the session includes words the user already knew. Every known word lowers the repeating count, when only newly learned words should raise it. Known words should leave repeating unchanged, so the statistics screen and stored counts stay correct.

In the learn-mode branch of LearningFinishedActivity, stats.repeat is computed as getRepeating() plus learning minus known. The comment says that with 6 learning and 3 known words repeating rises by 3. That is the bug. A word that is already known never enters repeating, so nothing should be taken away for it. Only the words learned in this session move from learning into learned and repeating. I want repeat to be getRepeating() plus learning, alongside learned plus learning and learning minus learning. Known stays at getKnown(), and I update the comment so its example says repeating rises by 6. The repeat-mode branch and the level-refresh logic stay as they are.

To test it, I set up an account with two learning words and one known word, and pass all three as the result. I wait until learned reaches 2, then assert that repeating is exactly 2, not 1.